The audio trim screen ignores the options its caller passes in. The maximum duration is always 120 seconds, and the pro-mode, compression and upload flags are read but never take effect. Reading the audio path also does not check for a missing intent. Caller-supplied settings should be honoured.

In onCreate the activity reads enableCompression and isUpload from the intent, and probably duration and enableProMode too, inside a guarded block. These values then go unused. The trimmer view always gets setMaxDuration(120), and it receives only the trim listener, the destination path and the media URI. So a caller that asks for a different limit, pro mode, compression or upload behaviour is ignored. The EXTRA_AUDIO_PATH read also sits outside the guard, so it dereferences the intent without checking for null.

I want to pass the values straight into the IMediaTrimInterface. Before that, I still need to check that the interface and its view implement enableProMode, enableCompression and setIsUpload. For the duration, a missing or non-positive extra should fall back to 120 so existing callers keep the current limit. The audio path read should get the same null guard as the other extras. A test should check three things: a positive duration extra reaches setMaxDuration, zero or absent gives 120, and each boolean flag reaches the trimmer unchanged.